The evaluation-screen binding class, like several sibling binding classes, is wired to an unfamiliar `viewbinding.ViewBinding` interface and a `kotlin.collections.ViewFinder` lookup helper instead of the standard AndroidX view binding library. These classes should implement the AndroidX `ViewBinding` interface and do their child-view lookups through AndroidX. That lets them build against the library the rest of the app expects and be passed anywhere a normal view binding is accepted. Behaviour must stay the same: same views, same casts, same handling of missing ids.

Right now `ActivityOutWriteEvaluationBinding` implements `viewbinding.ViewBinding` and, inside its `missingId` labelled block, resolves each child through `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`. The sequence is `et_content`, `img_chose`, `img_cover`, `linTitle`, `ll_save`, `recycler_view`, the two rating bars, then the `tv_*` text views. Each result is cast to its widget type and null-checked, with `break missingId` on the first miss. `linTitle` is additionally wrapped by `LayoutTitlebarNomalBinding.bind`. The logic is fine. The problem is where the interface and the helper come from.

It is unclear what `viewbinding.ViewBinding` and a view lookup helper under `kotlin.collections` actually are. That package is a strange home for Android view code, and the sibling files use other unclear names for the same roles, such as `y_2.i` and an `a_2` interface. These probably do not resolve against the project's real dependencies. Even if they do, they would not be the interface that activities and fragments type their bindings against. The standard home for both is `androidx.viewbinding`, with `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports there rather than trying to keep a custom shim alive.

I could write a thin local adapter with the old `(id, rootView)` signature so call sites stay untouched. I would rather not. It keeps a second, project-specific name for a library function, and the sibling classes would still disagree with each other. Calling `ViewBindings.findChildViewById` directly matches what the view binding generator normally emits and keeps every binding class uniform.

The catch that needs care is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to be swapped, not just renamed. Since `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile rather than misbehave. The AndroidX method returns null when no child matches, so the existing null checks and `break missingId` flow keep working unchanged. The explicit casts also stay. `ll_save`, for example, is still cast to `TextView`, so the layout still has to declare that id on a TextView. The nested `LayoutTitlebarNomalBinding.bind(linTitle)` call does not change here, although that class probably needs the same treatment if it uses the old imports.

The same change applies to `ActivityWriteEvaluationBinding`, `ActivityMybidDetailsBinding` and `FragmentBidListBinding`. In `ActivityMybidDetailsBinding` the class declaration changes from `implements a_2` to `implements ViewBinding` as well. Other binding classes across the project probably carry the same imports and still need a look. I also need to confirm the build actually pulls in the AndroidX view binding artifact, likely through the view binding build feature in the module's Gradle config. Without it, none of these imports resolve.

For tests, an instrumentation or Robolectric test should inflate the evaluation layout, call `bind` on the root, and assert that every field is non-null and of the expected type. That should include `linTitle` coming back as a `LayoutTitlebarNomalBinding`. A second case should bind a layout missing one of the ids and check that binding fails at that id. This pins down that the lookup order and the missing-id behaviour survived the argument swap. Compiling the whole module is itself a meaningful check, because it shows no call site was left on the old helper.